On the price center screen, a product whose price name contains a comma produces extra tab titles. The fragment setup then indexes productList out of range and crashes. An empty product list also crashes. Each product should get exactly one tab title, whatever its name contains.

Right now the screen collects each product's getPriceName() into tabidlist. It then appends each trimmed name plus a comma to a StringBuffer, cuts off the last character with substring(0, length - 1), and splits the result on commas to get typetitle. This round trip breaks in two ways. A name containing a comma splits into several titles, so typetitle ends up longer than productList. The fragment loop pairs titles with productList by index, so it runs past the end. When the list is empty the buffer is empty, so the substring gets an end of -1 and throws.

I'll size typetitle to tabidlist.size() and fill it directly with the trimmed names. That keeps one title per product by construction, and it makes an empty list give an empty array. Escaping commas or picking a different delimiter would keep the fragile join-and-split for no gain. The fragment loop and its comment about titles matching productList stay as they are. Tests should cover a comma-containing name giving one tab per product, and an empty list not crashing.